Turning biometrics on and then straight back off can leave the member's data incomplete: the switch back to memory starts while the move to the database is still running. Turning biometrics off should wait for that move and bring back every field and saved screen.

Today migrateToDbAsync sets dataInMemory to false and hands migrateToDb to the background runner in ci.b_2.a. migrateToMemory sets dataInMemory to true and starts loading at once. Nothing links the two, so a quick on/off toggle probably has both touching the same maps and user fields together, and some values are lost. I will add a single-permit Semaphore. migrateToDbAsync acquires it on the calling thread before posting, so a migrateToMemory right after is certain to see it held. The runnable releases it in a finally once migrateToDb ends, so an exception cannot leave it held, and it still calls the listener afterwards. migrateToMemory acquires and releases it before loading.

A synchronized block or ReentrantLock would not work here, because the permit is taken on one thread and given back on another. A Semaphore allows that. One side effect is that a second migrateToDbAsync now waits for the first to finish.

The new test in this file migrates to memory and saves a "home" screen. It then calls c_2.u.setBiometricsEnabled(true) and then false. It asserts that firstName is "Ada" and that the screen is found again under "home-id". The existing test where nothing is in memory should still complete at once.